The shop carousel Epoxy model is hard to read and maintain. Its base class, interfaces, listener types and overridden methods all have short, unclear names such as j, y, h0, X0, Y0, L, D0, K0 and p0. The comments refer to those same names. Nobody can tell which Epoxy hook a method implements, or check that the bind logic matches the library contract. The model should be expressed against Epoxy's and data binding's public API names, with unchanged behaviour. The sibling shop models should get the same treatment, so the feature's code can be reviewed and extended safely.

ShopCarouselModel extends com.airbnb.epoxy.j and implements y<com.airbnb.epoxy.j.a_2>. It keeps two listener fields typed h0 and j0. It overrides methods named X0, Y0, J0, l, e0, w0, j0 and p0, and it calls L on the binding, D0 in setters and K0 during binding. From the bodies I can work out what each one is. X0 pushes three values into a binding by variable id and throws when L returns false, so it is the full data-binding bind and L is setVariable. Y0 takes a previous model, so it is the diffing bind. D0 runs before every field mutation. K0 receives the "model was changed" messages. p0 returns the layout resource. The names themselves say none of this, and the doc comments repeat them, so the documentation is no clearer than the code.

What I need is for every one of these to carry the name Epoxy gives it. That means DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, EpoxyController, EpoxyModel and EpoxyViewHolder, and ViewDataBinding.setVariable. The methods become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and getDefaultLayout. The listener calls become onModelBound and onModelUnbound. I rename in place rather than wrap the opaque names behind readable aliases. The @Override annotations already pin each method to a supertype member, so the compiler checks each mapping. A wrapper layer would only hide the mismatch.

Behaviour stays as it is in this pass. The full bind still checks variable ids 25, 28 and 6 in that order and throws the same messages. The diffing bind still falls back to the full bind when the previous model is not a ShopCarouselModel. Otherwise it pushes the description and model only when they differ, with null matching null. It pushes the click listener only when its nullness changes, and I am not changing that here. setIdentifier still forwards to the parent id without onMutation, while the field setters and setOnBoundListener still call onMutation first. handlePostBind still runs the bound listener before the state validation, and handlePreBind still only validates. I rewrite the comments to use the new names so they describe the same contract.

Some details need care. Y0 has a second overload in the base class, so both binds become setDataBindingVariables overloads, and they are told apart by the EpoxyModel<?> parameter. The id(long) override must still return ShopCarouselModel for chaining. setIdentifier now calls super.id(CharSequence), which must resolve to the CharSequence overload rather than the long one. handlePreBind's first parameter is an EpoxyViewHolder even though it is named controller, and I keep the name. I also need to look at whether DataBindingEpoxyModel and ViewDataBinding resolve in this file. The item header model imports both explicitly, while this file's import list only covers the com.airbnb.epoxy listener, controller, model, view holder and GeneratedModel types.

The same mapping applies to ShopHeaderModel, ButtonModel and ItemHeaderBindingModel, and probably to further generated-style models in the package. They share the base class, listener types and method shapes, and a partial rename would leave the project split across two vocabularies. The builder interfaces these classes implement have to declare matching return types, so they need a look too.

A test should fail if this is not a pure rename. Binding with a layout that lacks any of the three variables should throw IllegalStateException with the existing message. The diffing bind against an equal previous model should set no variables. Against a model with a different description it should set only id 25. getDefaultLayout should return R.layout.epoxy_holder_service_shop_detailed. setModel should trigger onMutation but setIdentifier should not. The bound and unbound listeners should each fire once with the model and holder. A clean compile with every @Override intact is the first check.